When a user taps save on the daily mood screen, the activity closes right away. The mood save can be cancelled along with the view model and lost. Saving a mood should always complete, even though the screen does not wait for it.

Today SaveMoodClickListener builds the mood entity and launches viewModel.moodRepository.save(entity) in viewModelScope on Dispatchers.IO. It then logs the "moodTracked" event, and the activity finishes without waiting. Finishing clears the view model, and clearing cancels viewModelScope. A save that hasn't reached the repository yet, or is suspended inside it, can therefore be dropped silently. I want to keep the fire-and-forget flow and the existing scope, but add NonCancellable to the launch context so that clearing doesn't stop the save. I'm choosing this over making the activity wait for the save, because waiting would delay closing the screen. It also means I don't need to introduce a separate application-level scope.

The same pattern shows up in CreateHabitViewModel's updateHabit and storeNewHabit, so I'm applying the same context there. The tradeoff is that the job outlives the view model. If it keeps references to the view model, it briefly holds onto it, which is acceptable for a short write. A test should clear the view model, or cancel the scope, right after the click and check that the repository still receives the entity.